Four server-to-client messages each carry an entity id plus three doubles, and each one copies the same fields, constructor body and encode method. I want that shared wire layout defined once, so the four packets cannot drift apart in field order or encoding when one of them is edited.

S2CSyncSetPos holds a final int entityId and final doubles x, y and z. Its encode writes them as an int followed by three doubles. S2CSetPosNoLerp, S2CSyncSelnonorSpeedVFX and S2CSyncPlayerSetDeltaMovement repeat exactly the same fields and encode. Any fix to one copy would have to be made by hand in the other three, and decode in each class depends on that write order matching.

I'll pull the fields, the constructor and encode into an abstract base class. Each message then extends it and calls super. An interface can't hold the fields, and a static helper would leave the field declarations duplicated, so a base class is the better fit. The fields become protected rather than private, so decode and handle in the subclasses can still read them. Decode stays static in each subclass because it has to return the concrete type. The motion message's x, y and z mean a velocity, not a point. The layout is the same, so that is fine. A round-trip test per message, encode then decode with the fields compared, would pin the order down.